On the recommended-members list, a failed pull-to-refresh breaks paging. The list keeps its loaded pages, but the next load-more asks for page 1 again and appends duplicates. A failed request also leaves the pull or load indicator spinning. After a failure, paging should continue where it was and the spinner should stop.

Right now refreshList sets the page field to 1 before it sends the request. When the request succeeds, that is fine: setMembers replaces the list and page++ makes page 2. When it fails, onError only shows a toast. The adapter still holds every page loaded so far, yet page is already 1, so the next load-more fetches page 1 and appends rows that are already on screen. onError also never calls mSpringView.onFinishFreshAndLoad, so the header or footer probably stays stuck until the user pulls again.

My fix is to pass 1 straight to api.setPage and leave the field alone. I reset page to 1 only in the success branch that replaces the list for modes 0 and 1, just before the existing page++, so page always matches what the adapter shows. loadFirstPage still relies on the initial value 1, and its comment should no longer compare itself to the refresh. onError should end the spring animation before it picks the toast. Several sibling list screens have the same pattern and need the same fix. A test should check that a failed refresh followed by load-more requests the next page, not page 1. It should also check that the indicator stops after an error in every mode.